The guest-shell test confirms that a logged-out user lands on the home screen. It never checks what a guest sees on opening a section that needs sign-in. Selecting Goals in the bottom navigation as a guest should show the sneak-peek preview screen with its preview list filled in, not an empty or broken page. That guest preview should be covered by the test.

The guest test in ShellJobsTest launches the app, runs it for six seconds, and checks that the screen path starts with AppFlowNavActivity > NavHostFragment > HomeFragment and that isUserLoggedIn is false. It then taps tvToolbarSignIn and checks the next started activity. Nothing in between covers the locked sections, although this is where a guest meets the sneak-peek flow. I want to check that in the same test, in the guest state it has already set up, before the sign-in tap moves on.

The test should select bottomNavGoals on the bottom_navigation BottomNavigationView. That is simpler and closer to a real tap than driving the nav controller, though it means importing BottomNavigationView. After about two seconds of running, the screen path should end with SneakPeakFragment. Its rvSnakePeak RecyclerView should report four items. That count comes from the preview content the app supplies for Goals. If the preview items change, probably in a resource or adapter, the count has to change with it. The sign-in check afterwards still needs tvToolbarSignIn to be on screen once the sneak peek is showing, so I'll confirm that still holds.